When an auto-login answer carries CT_NEW_SERVER_URL, the app switches its server address, but the repeated login goes back to the old address instead of the new one. The new server therefore never gets the session, and screens opened there are not logged in. The repeated login should reach the named server, so that its screens keep the session and show the user's data.

In CtAutoLoginHelper, when `ret` has CT_NEW_SERVER_URL, the code sets `_sv`, calls `UserApp.setServerAddr(_sv)`, and then repeats `NetUtil.getUrlJsonDataEx` with the same `dataURL` it built for the old server. So the retry hits the original host. The address the app stores changes, but the login that would create a session on the new host never reaches it. I'll rebuild the request URL from `_sv` through `getDataUrl`, stripping the scheme and trailing slash it expects, and keep it in `queryingUrl` so the retry goes to the new host. Reusing `dataURL` and only swapping the stored address is exactly the bug. Patching the host into the old URL by string replacement would be fragile next to an existing builder. The `^https?://` and `/$` strips cover both schemes and an optional trailing slash.

The current test is weak. The mover user's answer names the same stub, so it only checks that the address string changed, and that check passes even with the bug. I'll start a second BaStubServer on a free port. Through reflection on the first stub's `data` field, I'll point mover's `newServer` at that port, then assert the stored address and open a cv screen (cvId 1002). It must show mover's title, which proves the session exists on the second server. A finally block restores `${BASE}` and stops the second stub so other tests aren't affected.